The order entry screen lets stale selections and bad numbers through. Picking a new channel clears the store and customer text, but the stored store and customer ids carry over unless the new channel id is 0. Picking a new store leaves the previous customer and their details in place, though they may belong to another store. Non-numeric or too-large values in price, quantity, extra quantity or amount crash the save after the order header is written. Temporary detail ids also come from a narrow random range and can collide. Selections should reset cleanly, bad numbers should be rejected with a message before anything is saved, and detail ids should rarely clash.

In the channel picker's getId callback I set ChannelId from the tag, then blank etStore, etCustName, tvCustPhone, tvCustAddress and tvChStoreNumber. StoreId and CustId, though, are reset only inside the ChannelId == 0 branch. With any other channel the screen looks empty while the old store and customer ids stay live. A save from that state can probably carry ids that belong to the previous channel. The comment above it even says the ids reset only for channel 0, which is the behaviour I want gone.

The fix is to reset StoreId and CustId to 0 always, right after the text fields are blanked. I leave the existing ChannelId == 0 branch in place. Its id resets become redundant, and whatever else that branch does still needs a look before I touch it. The store picker has the same problem one level down. It sets StoreId from the tag but does not touch the customer, so I reset CustId to 0 there and clear the name, phone, address and store-number views. The code that follows already looks up ch_store_number per user, so clearing tvChStoreNumber first should be harmless, but I want to confirm it gets refilled as expected.

For the numbers, the validation block currently rejects an empty quantity or the literal "0", and only then checks the amount against the phone/address switch. Later, once the header is already saved, the save loop calls Integer.parseInt on unit price, quantity, extra quantity and amount. Letters, decimals or anything past int range throw there, which leaves a header with no details. I could wrap each parseInt in the loop in a try/catch, but by then the header exists and I would need to undo it. Checking up front is simpler.

So in the validation block, after the quantity check, I go over the four EditTexts. For each, if the trimmed text is non-empty and does not parse as an int, I show the existing notify dialog with notify_msg_select_product_num and return. Empty stays allowed because the save loop already maps empty to 0. The parse test is a small private helper that catches NumberFormatException, so "abc", "1.5" and a value past int range all fail it. I also update the two comments that describe the old behaviour. I considered a dedicated message string, but reusing the existing one avoids new resources. The wording may need to change later.

The temporary product_order_detail ids are built as the negative of a random value between 1 and about 10000, plus the loop index i. Two rows or two orders can land on the same id quite easily. Widening the multiplier to Integer.MAX_VALUE - 1 keeps the value negative and still fits an int for small i, since the most negative case is about -Integer.MAX_VALUE + i. Collisions become far less likely. It is still random, not unique, but it is a contained change.

Tests should check that choosing a non-zero channel leaves StoreId and CustId at 0. Choosing a store should leave CustId at 0 with the customer views empty. A save with "abc", "1.2" or "99999999999" in any of the four fields should show the dialog and write no header, while empty fields should still save as 0. Detail ids should stay negative for ordinary loop sizes.